The dialer screen no longer fits the current call-manager and DI-container API: the calls it makes for placing a call, checking video support, long-press voicemail dialing and getting the voicemail account manager do not match what the core classes now expose. The screen must build against that API and keep working as before, covering normal dialing, video calls, number clearing and voicemail on long-press "1".

Today DialerFragment takes its voicemail source from getAccountManager() on the DI container. It places calls through callManager.makeCall with a clearNumber callback, asks isVideoEnabled() to decide whether btCallVideo is shown, and dials the voicemail number on a long press of "1" through dial(voiceMailNumber, false, false). The core classes around it are being renamed, and other call screens such as IncomingCallFragment are being moved to the new names at the same time. So these four call sites probably no longer resolve. The fix is to point each one at its counterpart: getRtuAccountManager(), startOutgoingCallWithCallback, canUseVideo() and startOutgoingCall. I am not adding adapter methods under the old names, because that would leave two names for one behaviour.

The behaviour has to stay the same. The callback still decides whether the number field is cleared. The long-press listener still returns false so the button's own long-click handling runs. The video button is still set to GONE when video is unavailable. I should search the project for any other callers of the old names. A test should confirm that the dial button passes the entered text, true, the video flag and the clearing callback. It should also confirm that a long press on "1" dials voicemail with false, false, and that the video button's visibility follows canUseVideo().